The versioned vault file list presenter uses bare numeric literals for its permission request codes (1010–1013) and for the transfer modes it passes when opening the transfer files screen (101–104). Nothing says which number means save, upload, download or preview, or which one means move versus copy, within the vault or to another group's vault. If these values drift out of sync with the code that receives them, the flows break quietly. The presenter should refer to these codes by meaningful names that come from where they are defined, with no change in behaviour.

Today the presenter passes bare integers to the view and the router. `permissionGranted` switches on 1010, 1011, 1012 and 1013. Those same values reach `mView.isPermissionGranted` and `mView.requestPermission` from `saveActionClicked`, `uploadNewVersionClicked`, `downloadFile` and `fileClicked`. In the four move/copy actions, `router.navigateToTransferFilesActivity` gets 103, 104, 102 or 101 as its last argument. Each request code has to match in two places: the check and request side, and the switch that runs the follow-up action. A mismatch would not be caught by the compiler.

The fix is to use the constants that already carry these meanings elsewhere, not to define new ones here. The request codes probably belong to `RequestPermissionHelper`, which handles permission requests. Before swapping anything I need to confirm its values. `REQUEST_SAVE_FILE` should be 1010, `REQUEST_UPLOAD_FILE` 1011, `REQUEST_VAULT_DOWNLOAD_FILE` 1012 and `REQUEST_PREVIEW` 1013. The transfer modes belong to `TransferVaultFilesActivity`, which reads them. Its constants should be `COPY_TO_ANOTHER_GROUP_VAULT` = 101, `MOVE_TO_ANOTHER_GROUP_VAULT` = 102, `MOVE_TO_VAULT` = 103 and `COPY_TO_VAULT` = 104. If any of these differ, a straight swap would change behaviour, and I would have to stop and sort that out first. I could add private constants to the presenter instead. That would only put names on the numbers and would still leave two sources of truth, so I prefer to reference the owners directly.

There is one Java detail to handle. `case` labels need compile-time constants, so the `RequestPermissionHelper` fields must be `static final` ints with constant initializers. Otherwise the switch in `permissionGranted` will not compile. The same applies wherever the view later switches on the code it gets back. Since the presenter lives outside the ui package, importing `TransferVaultFilesActivity` adds a dependency from the presenter on an activity class. That is acceptable because the router already targets that screen, and this is only a reference to constants.

Behaviour must stay exactly as it is. The preview path still stores `previewData` before checking permission, so the `REQUEST_PREVIEW` branch of `permissionGranted` opens the same data after a grant. `saveActionClicked` still sets `isSavedFileLocallyFlow` only after showing the save dialog. The `isInternetConnected` guards on save, download and the four transfer actions stay the same. `uploadNewVersionClicked` still has no connectivity check. I am not touching any of that, only the literals.

Other places probably need a look too. The view implementation that issues the permission request and routes `onRequestPermissionsResult` back into `permissionGranted` may also use literals and should use the same constants. The router's `navigateToTransferFilesActivity` and the transfer activity's handling of the mode should agree with the named values. I only change this presenter and leave those for a follow-up check.

A test should check the mapping rather than the numbers. With permission denied, calling `saveActionClicked` should make the view receive `requestPermission(RequestPermissionHelper.REQUEST_SAVE_FILE)`. Feeding that code back through `permissionGranted` should re-enter the save flow, and the same pattern applies to upload, download and preview. For transfers, each move/copy action with internet connected should call the router with the matching `TransferVaultFilesActivity` constant. With internet disconnected, it should not call the router at all.